The serial writer can hang or kill the whole application. If the device never answers, the read waits forever. If the port is missing or an unexpected error occurs during a send, the JVM exits or a NullPointerException follows. Two callers sending at once can also interleave. Failures should come back to the caller as an error string, and the process should keep running.

Today `readFromSerial` spins on `getInputStream().ready()` with a 10 ms sleep and no exit, so a silent device blocks the caller forever. I'll count the sleeps and give up after a fixed 30-second budget. On giving up I clear the input stream and return "Error! No answer from the serial port", which matches the string-result style `sendToSerial` already uses. The count only adds up sleep time, so the real wait is slightly longer. That is fine. A test with a stream that is never ready should pin the message and the cleared stream.

The catch that prints "Error setting event notification" then calls `System.exit(-1)`, which is far too drastic. I'll drop the exit and keep the error text in `res`. After that the port may never have been opened, so `close()` needs a null check. When the port lookup fails, `portId` probably still holds the last identifier from the enumeration. I'll reset it to null so callers can't open the wrong port. I'll make `sendToSerial` `synchronized` because one writer per port is shared, and open, write and close must not interleave between callers.

`SmsWriter` overrides `sendToSerial` with the same exit-and-close pattern, so it needs the same fixes. The socket clients loop on `readLine().equals(EOM)` and throw a NullPointerException when the stream closes early, so they need a null check too.